When Android recreates the order screen, the coupon picker or the wallet (after a rotation, or when the system reclaims memory), their tabs come back broken: lists stay empty, and picking a coupon no longer hands the choice back. After recreation these screens should load their tabs and respond exactly as they do on first launch.

These screens show their content in ViewPager tabs backed by fragments. On recreation the FragmentManager restores those fragments under the "android:switcher:" tags and shows the restored instances. The activity, though, probably builds fresh fragments and configures them through setters or fields that don't survive. The visible fragments then lack their tab index, counselorId or callback, so nothing loads and a tapped coupon has no way back to the caller. The cleaner fix is for each fragment to rebuild its state from its arguments and reach its host through the activity, not through references handed over at construction. Keeping a fragment list in the activity and re-wiring it on create would still miss the instances the system restored.

The tests should call ActivityController.recreate() right after setup, then look up the restored fragments. They should check that an order tab opened with tab 3 still lists YM0008, and that a picker opened with counselorId 102 fills its list. They should also check that pressing youhui_ll on the first coupon still finishes the activity. The wallet needs the same check: its first record tab, looked up by its switcher tag, should show 3 rows again.